Several small bugs in the chat manager make the live room feel stuck or inconsistent. When nobody is logged in, some gift and voice-star buttons stay disabled for good, and requesting a voice star gives no login prompt. Users with a wealth level above 10 get whatever send cooldown was left over from an earlier send. The loading dialog never reappears after its first use. Picking a chat target adds to the recent-users list with no uid check, size cap or duplicate removal. All of these should behave consistently.

Right now, selectTarget adds the user straight to recentUsers. addRecentUser exists to check the uid, cap the list size and remove duplicates, and this path skips all of that. Choosing the same person several times therefore stacks duplicates, and the list can grow without limit. I want selectTarget to go through addRecentUser. Copying its checks inline would only create a second copy that can drift out of step. The stored target is still a fresh UserBase with just the uid and nickname, so that part stays as it is.

The button-locking methods all have the same shape. They disable the controls before the request so repeated taps cannot queue extra sends, and the network callbacks turn them back on. The logged-out branch never makes a request, so nothing turns them back on. In the method that disables `first` and `second`, that branch shows the login tip and leaves both buttons dead. The next method down does the same with its `layout`. requestVoiceStar is worse: it has no else branch at all, so a logged-out tap disables the layout and gives no feedback. I'll re-enable the controls in each logged-out branch. For requestVoiceStar I'll add the branch and show the same live_login_gift tip the other methods use. Another option is to disable the controls only inside the logged-in branch. That would change the ordering these methods share, so re-enabling in the else branch keeps the change smaller and easier to compare with its neighbours. I'll update the comments above the methods to match.

The send cooldown in sendText is picked by wealth level. Level 0 gives 11000, level 1 gives 8500, levels up to 3 give 5500, and levels up to 10 give 3200. Anything above 10 matches no branch, so sendInterval keeps whatever the last send of any kind stored in the field. That is effectively random for the highest-level users. The fix is to make the last branch a plain else so that level 4 and above all get 3200. The second send path further down uses the same ladder with the same hole, so it gets the same change. I'm assuming that values above 10 are real levels rather than bad data. If they were bad data, an explicit clamp would be clearer, but the spread of the existing tiers suggests higher levels should get the shortest wait. Negative levels will now fall into the 5500 tier through the `<= 3` check. That seems harmless, but it is worth noting.

In showLoading, show() is only called inside the block that creates the dialog. After the first hideLoading, later calls do nothing. I'll keep creating the dialog once but move show() out so it runs whenever a dialog exists. If context is null and no dialog was ever created, it still does nothing, which is fine.

Nothing outside this class needs to change. Callers of selectTarget might rely on duplicates showing up in recentUsers, but that seems unlikely, and I still need to check how the list is read.

Tests should cover several cases. Calling selectTarget twice with the same user should leave a single entry, and the size cap should hold. Each logged-out path should leave its buttons or layout enabled, and requestVoiceStar should show the tip. A sendText at wealth level 11 should use 3200 no matter what was sent before. Calling showLoading, then hideLoading, then showLoading should show the dialog again.